The privacy plugins still pass a redundant empty `new Object[0]` as the last argument to `ResManager.loadKDString` wherever they look up a localized message. In `PrivacySimulatedOperationPlugin` this applies to the missing-test-value error and the expression-error text. These extra arguments are noise that makes the calls harder to read and inconsistent. The calls should be simplified without changing any message text, resource key or behaviour.

In `PrivacySimulatedOperationPlugin`, three `ResManager.loadKDString` calls end with `new Object[0]` after the text, the key and `BOS_PRIVACY_PLUGIN`. The first call gives the notification shown when the test value is null. The other two build the "表达式输入错误" text and the "错误信息：%s。" text, which are then written into the result field when the strategy throws. The trailing argument is probably a varargs slot for format parameters. With none supplied, an empty array is equivalent to passing nothing. I am dropping the array rather than adding a wrapper helper, because a direct three-argument call is the plainest form. The same cleanup is happening across the sibling list, task and publish plugins, so they read the same way.

There is no real edge case in this file. `String.format` still fills `%s` with `e.getMessage()` after the lookup, and the null check on `value` stays as it is, so empty strings still reach the strategy. I still need to confirm that the three-argument overload resolves to the same method and lookup. A quick test should check that a null value still produces the "请先输入测试值。" notification, and that a bad expression still yields both error lines joined by a newline, with the exception message in the second line.